The professional navigation mode still reaches the base navigation mode's settings and its controller under the old field names, `naviSettings` and `naviController`. Those members are being renamed in the shared base mode, alongside a similar cleanup in the Flutter method-call controllers, so this class no longer lines up with its parent.

Please bring the professional mode in line with the renamed base-mode members. Behaviour must not change: the voices, menu setup, order info, the stop-button fallbacks and the external stop listener should all work exactly as they do today.

Today `ProfessionalModeController` reads its configuration through `this.naviSettings`. It uses `ttsSettings` for the voice listener, the GPS-weak voice type and the stop voice type, `orderSettings` for whether to show order info, `menuSettings` for the primary and secondary commands and the stop click listener, and `modeSettings` for the switchable modes. Everything that acts on navigation goes through `this.naviController`. That covers the map menu cast to `MenuRegistry`, the order and driver providers, the map component, the LBS reporter used by the parallel-road and elevated-road commands, `setNaviMode`, `getNaviEngine` and `stopNavi`. Both fields are inherited from `BaseNaviMode`, not declared in this class.

The need comes from the base mode. Its members are probably being renamed: the settings holder becomes `naviCallback` and the controller becomes `naviProvider`. The same kind of rename is happening in the method-call controllers. There, `naviView` becomes `target`, and `onMethodCall` takes a typed `MethodCall` instead of an `Object`. Once the parent changes, every access here to the old names has to follow it.

I could keep the old names alive with local alias fields or getters in this class, but that would duplicate state that the base class owns. It would also leave two names for one thing. The cleaner choice is a straight substitution: each `naviSettings.X` becomes `naviCallback.X`, and each `naviController.Y()` becomes `naviProvider.Y()`. The sub-objects and method names stay as they are, so the call sites keep their meaning. `voicePlayer`, `naviHost`, `naviView`, `stateHolder` and `componentFactory` are not touched.

Some details need to survive the rename exactly. The map menu is still cast to `MenuRegistry`, so a provider that returns some other menu type still fails at that point. The stop handler still tries Light first, then Empty, and only then calls `stopNavi` and finishes the hold activity if there is one. The stop voice still plays only after a mode switch, and it plays through the provider's engine, not `voicePlayer`. The external stop listener is still null-checked and then called after whichever path ran, including after finish has been requested. The GPS-weak voice still needs both a weak signal and non-null resources. The primary and secondary commands are still added after the built-in parallel and elevated commands.

Beyond this file, the other `BaseNaviMode` subclasses (probably the Light and Empty modes, among others) need the same rename. Any other code that reads these fields directly also still needs a look. The base class itself has to expose the new names with the same settings sub-objects (`ttsSettings`, `orderSettings`, `menuSettings`, `modeSettings`), or these accesses will not resolve.

A test should pin down the stop-button behaviour with a fake provider and fake settings. With Light switchable, the mode is set to Light and the stop voice plays with `getStopVoiceType`. With only Empty switchable, the mode is set to Empty and the same voice plays. With neither, `stopNavi` is called and the activity finishes. In every case, a stop listener that is set receives the click. The test should also check three more things: order info appears only when `isShowOrderInfo` is true, the configured commands are added last, and a weak GPS signal plays the GPS-weak voice type.